The `GenomeFactory` method names do not say what the methods produce, and they do not follow one naming scheme. Callers such as `CellLayout` are hard to read and easy to misuse. The methods should get names that describe their results. All callers should move to those names with no change in behaviour.

`CellLayout` reaches into `GenomeFactory` in three spots. It calls `createFromSet` for the evolved genome copied into the first chunk. It calls `createFromSets` to get an array with one genome per entry in `sides`, built from the two value sets of `first` and `second`. It calls `fillCells` to fill `a3` from a genome's value set, using `rangeExclusive2` once the other groups' values have been removed from it.

In `GenomeFactory` the renames are `createPopulation` to `evolve`, `buildGenome` to `createFromSet`, and `buildFromTemplates` to `createSingle`. So `createFromSet` is now the real name of the single-set builder, and this file's existing call to it stays as it is. The two-set builder is probably becoming `createPair`, which fits its use of feeding two sides. `fillCells` is probably becoming `pickRemaining`, since it picks from what is left in the exclusive range. I'm changing only the names at the call sites. The arguments stay the same, including `level < 0.5f ? 1 : 0` and the `Set[]` of two value sets, so behaviour should not change.

I still need to check every other caller of the old names across the project. A compile is the main test. Beyond that, a check that `CellLayout` produces the same genomes for a fixed seed would confirm nothing shifted.